On the daily report screen, a first-time user who grants the storage permission gets an empty list. Nothing loads until they leave and come back or pull to refresh. When no login token is present, the loading dialog and the pull-to-refresh spinner can spin forever. A success response with no data list can crash the screen. A response that arrives after the screen is gone can crash too, either when it fills the list or when it shows an error toast. The screen should load right after the permission is granted, never hang, and never crash on these cases.

Right now checkWritePermission asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity(). Only when the permission is already granted does it show the progress dialog and call getDatas. The fragment has no onRequestPermissionsResult, so the user's answer goes nowhere. Because the request is made from the activity, the answer probably goes to the activity's callback and not the fragment's. The fix has two parts. The fragment calls its own requestPermissions so that the answer comes back to it. It then overrides onRequestPermissionsResult, and when the code is PEMISSION_REQUEST_CODE_WRITE and the first result is granted, it calls checkWritePermission again. I prefer calling checkWritePermission again over calling getDatas directly, because it reuses the same path: the permission is checked again, the dialog is shown, and the load runs. With that call gone, ActivityCompat is no longer used and its import can be dropped. I call super first so that any handling further up the class chain still runs. A denial or an empty grantResults array, which happens when the request is cancelled, does nothing, and nothing is shown.

The hang comes from getDatas. When CommonConstants.UserAuth is null it silently does nothing. Its callers have probably already shown the progress dialog or started the swipe refresh, so both stay up. I add an else branch that calls ProgressDialogUtil.dismissProgressDialog and mReportDaily.setRefreshing(false), which is the same cleanup the success and failure callbacks already do.

In the success callback the check is status == 1 followed by getData().size() > 0. A response with status 1 and a null data list throws. I add a null check between the two, so a null list falls to the same branch as an empty one. What that else branch shows still needs a look, but it should not touch the data.

For the late-response crashes, onFail calls ToastUtils.showShortMessage with getActivity(), which is null once the fragment is detached. I switch that to mContext, which the fragment already uses for checkSelfPermission and the progress dialog. Whether mContext outlives detachment depends on BaseFragment and still needs checking. In initDatas I return early when mDatas is null. That only helps if mDatas is actually set to null on teardown, probably in BaseFragment or this fragment's destroy path, so I need to confirm it. If it is not, the guard does nothing.

The weekly, annual and custom report fragments have the same code. They should get the same fixes in the same shape, so the four screens behave alike.

Tests should cover these cases. A fresh install where the user grants the permission should load the daily list with no refresh needed. A denial should leave the screen idle and not loop back into another request. A null UserAuth should leave neither the dialog nor the spinner visible, whether the load came from a first open or a pull to refresh. A status-1 response with a null data list should not crash. Leaving the screen while a request is in flight and then letting it finish or fail should not crash either.